Some parameter names in the SDK core class are misleading or meaningless. The logout listener parameter carries a member-style "m" prefix, the report type is just "s", and the account-switch listener is called "openListener". They should say what each argument is, so callers and implementers aren't misled.

BaseYXMCore implements YXMSdkInterface and forwards each call to platform. setLogoutListener also stores its argument in the logoutListener field. reportData and changeAccount wrap their forwarding in whenReady. The names are the only problem. mLogoutListener looks like a field even though it is a parameter. "s" says nothing about the int, which is a data type code. openListener wrongly suggests opening something when the method switches accounts. I'll rename them to listener, dataType and switchListener. The forwarding, the field assignment, the platform null check and the whenReady wrapping all stay as they are.

Java parameter names are not part of the method signature, so overrides and call sites keep compiling. The interface declarations should still get matching names so the contract reads the same as the implementation. I'll use logoutListener there, since the interface has no field it could shadow. Similar vague names in sibling classes can be cleaned up in the same pass. Behaviour does not change, so no new test is needed beyond the existing build still compiling.